The SDK version checks in AppActivity compare Build.VERSION.SDK_INT against bare numbers like 28 and 16. These magic numbers make it hard to tell at a glance which Android release each branch targets. The checks should read as named platform versions, with unchanged behavior.

Two places in AppActivity gate on raw API levels. The first sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER when SDK_INT is at least 28. The second falls back to setBackgroundDrawable on the pager when SDK_INT is below 16, and its comment already explains that this is only for the levels where setBackground does not exist. The numbers are correct, but a reader has to know that 28 is Pie and 16 is Jelly Bean. I am swapping them for Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN, which are defined as 28 and 16. I keep the comparison operators as they are, >= and <, so the boundaries stay exactly the same.

This only changes readability. I am not reworking the logic, for example by wrapping it in a compat helper. Both constants are compile-time ints, so the behavior is the same on every device. Other raw-number checks elsewhere in the file or project probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that the cutout mode is still set on API 28 and up, and that the background fallback still runs only below API 16.